The immunization record DAO currently does three unrelated jobs depending on which constructor builds it: it supplies a record repository, looks up view models in a view-model store, and runs the immunization queries. Calling a method built for a different role fails at runtime with a ClassCastException, and the DAO depends on lifecycle and dependency-injection types it has no need for. Leave the DAO responsible only for immunization record queries over the database. Keep the other two behaviours working exactly as they do now, and keep its update path in line with the medication record code.

Right now `ImmunizationRecordDao` implements `Provider2<RecordRepository>` and has three constructors. The first takes a `ContextProvider`, a `BabyRepositoryProvider` and a `ReminderHelperProvider`. The second takes a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. The third takes the `BabyDatabase_Impl`. All three store their arguments in the same `primary`, `secondary` and `tertiary` fields typed `Any`. Each method casts those fields to the types its own role expects: `get()` for the repository, `getViewModel` for the store lookup, and the query methods such as `insert` for the database. The comment on the three fields admits that calling a method on an instance built by another constructor throws ClassCastException. Nothing in the type system stops that from happening.

The cause is three roles sharing one class and one set of untyped slots. I could add a discriminator field and check it in each method, but that still leaves the wrong methods callable. It would also keep lifecycle, DI and threading imports inside a database DAO. I prefer to give each role its own class. The view-model lookup and the repository provider move out unchanged, each with only the constructor and method it uses. The DAO keeps the database constructor, the query methods and `insert`. It also drops `Provider2`, since it no longer provides anything. I keep the `primary`/`secondary`/`tertiary` shape for now so the query bodies need no rewrite. The comment on them changes to say they hold the database, the update adapter and the insert adapter.

Behaviour in the moved code has to stay identical. `getViewModel` returns the existing entry when `modelClass.isInstance` matches, and it calls `onRequery` first if the factory is an `OnRequeryFactory`. Otherwise it copies the caller's extras into a `MutableCreationExtras`, sets `VIEW_MODEL_KEY`, and tries the three `create` overloads in turn, falling through on `AbstractMethodError`. It then stores the result with `ViewModelStore.put`, which clears any view model of another class already stored under that key. `get()` builds a fresh `ThreadPool(20)` and `AxisModel(20)` on every call and caches nothing. It still casts each provider's result to `ContextInfo`, `BabyRepository` and `ReminderHelper`. I am moving these as they are, not changing their semantics.

In the database constructor, `secondary` is built as `QueryStatement(database, 15)`. The medication side of `RecordRepository` is switching its update slot to `RecordUpdater`, so I build `RecordUpdater(database, 15)` here with the same argument. Any place in the query methods that casts `secondary` back must now cast to `RecordUpdater`, and I need to check those bodies. `RecordInserter(database, 18)` stays as it is.

With the other roles gone, the imports shrink a lot. The lifecycle types, `ContextInfo`, `ContextProvider`, the reminder and baby repository providers, `ThreadPool`, `AxisModel`, `KClass` and `Provider2` all go. So do the unused `CursorColumns`, `DbSupport` and `QueryStatement`. `DbQueryUtil` is currently imported twice, from `app.db` and from `app.database`. I keep only the `app.db` one, which the file seems to use. Every call site that builds this DAO with one of the two removed constructors, or injects it as a `Provider2<RecordRepository>`, has to move to the new classes. I still need to search for those, including any DI bindings.

Tests should pin down that the DAO built from the database inserts and reads immunization records as before, and that its update path goes through the updater. For the view-model lookup, a test should check that a matching existing instance is returned and that `onRequery` is called for a requery factory. It should also check that a missing or mismatched key creates a new model whose extras carry the key, and that the caller's extras stay unmodified. For the repository provider, a test should check that two `get()` calls return distinct repositories built from the three providers.